Restoring an unsent direct message fails today because the routine that takes it back out of the on-screen conversation is missing. When a send is undone, the message should disappear from its peer's conversation. This should happen only for the account whose conversations are shown, so the on-screen list stays correct.

The restore task, DmCacheRestoreTask, in kinds 0 and 2, calls DirectMessageSender.restoreUnsent when manager.lastSignerId equals the pubkey. Kind 1 rewrites the cache file. Nothing in this file defines restoreUnsent, and there is no JVM class called DirectMessageSender: the file only holds the top-level suspend CoroutineScope.DirectMessageSender function. So I add @file:JvmName("DirectMessageSender") so the Java caller resolves. I also add restoreUnsent(client, peer, localId), which replaces client.conversations.value with the filtered list.

The filtering itself goes in a shared restoreMessages helper, because the kind 1 cache rewrite needs the same logic. The helper only drops localId from conversations whose id is peer, so a message with the same id under a different peer stays. It removes a conversation once it has no messages left. It returns the very same list when nothing matched, so callers can compare by reference. Tests should pin down four things. The peer-only removal. That the list is untouched when lastSignerId is another account (assertSame). That the cache file is rewritten and an emptied conversation is dropped. And that the same instance comes back when nothing matches.